The course picker on the course home screen can crash when the course list comes back empty. It can also show more than one course as selected when items arrive already marked checked. Exactly one course, the saved or the first, should be selected, and an empty list should not crash.

Right now the code reads the stored "CourseHomeId" from DataStoreUtil. It marks the matching course as checked. If no course matches, or the id is empty, it marks list[0]. That index throws on an empty courseList, which the server can plausibly return. The code also never clears the existing checked flags. So if the objects already carry checked = true, for example from the response or from an earlier pass over the same list, the popup can open with two courses selected.

I'll reset every item's checked to false before choosing. Then I'll replace both list[0] writes with a null-safe firstOrNull() so an empty list just selects nothing. I'd rather keep the existing fallback structure than rewrite it, so the change stays small. Whether SelectCoursePopupView copes with an empty list still needs a look. Tests should cover an empty list, an id that doesn't match, and pre-checked items, and each case should end with at most one checked course.